BaseFragment, like the other base activity and fragment classes, depends on opaque short-named types such as j_2, c_2 and b_2, and calls an unnamed method Z() for its lifecycle binding. The code is hard to read and breaks against the real logging, RxLifecycle and RxJava libraries. It should use those libraries' actual types and calls directly, so the MVP base classes compile cleanly and are easy to maintain.

Right now BaseFragment imports e.n.a.j_2 for logging, e.t.a.f.c_2 as the lifecycle event type, and g.a.f1.b_2 for the subject. It builds lifecycleSubject with b_2.i(), and getRxPermissions returns e.t.a.c_2 by calling Z(). Judging by their use, these are probably Logger, FragmentEvent, BehaviorSubject and LifecycleTransformer, with Z() standing for bindToLifecycle(). That reading fits, because the class extends RxFragment. So I am mapping each name to the library type and method it matches.

BaseView declares the return type of getRxPermissions, so the interface has to move to LifecycleTransformer together with BaseActivity, BaseFragmentX and ToolbarActivity. Otherwise the overrides won't compile. I am also declaring a generic bindToLifecycle in BaseView so presenters can reach it. RxFragment probably already supplies a matching implementation, but that still needs a look. The lifecycleSubject field stays public and final, and only its type and initializer change. The logged message text stays as it is. A test, or at least a clean build, should confirm that every BaseView implementor compiles and that the transformer unsubscribes on destroy.